Several identifiers across the app are misspelled or break the usual Java naming style, which makes the code harder to read and search. In the cross-promotion screen the recycler field, the loading method and the helper that drops this app from the promoted list all have odd names, one of them with a typo in "Remove". Elsewhere there is a typo in the image-scaling method's name, a capitalised local in the exit dialog, a misspelled flag in the stickers adapter and a stray "2" on the notification-channel method. Please give these clear, correctly spelled camelCase names without changing any behaviour.

In the cross-promotion class, crossPromotion looks up the header views and the recycler by id, then picks a layout: the full-screen header when the network is unavailable, or a header of about 59% of the screen height when it is available. In both cases it builds a three-column GridLayoutManager and calls LoadCross. LoadCross fetches the promoted apps. On success it calls ReomveExistingAppsListPkgName to drop this app's own package, attaches the adapter and layout manager to recycler_view_crosspromtionl, and adds a click listener that opens the Play Store page for the tapped package. On failure it applies the same full-screen layout as the offline branch. All of that is fine. The trouble is only in the names: a field with a trailing "l" and a misspelled "promtion", a method that starts with a capital letter, a helper with "Reomve" in it, and a local called storelink that actually holds a package name, not a link.

I am fixing only names, so the field becomes crossPromotionRecycler, LoadCross becomes loadCrossPromotion, the helper becomes removeExistingAppsListPkgName, and storelink becomes appPackage. The comments that mention LoadCross by name must change too: the method's doc comment and the note above the layout manager both explain the call order through that name, and stale comments would be worse than the old names. I am leaving R.id.recycler_view_crosspromtion alone even though it has the same typo. It is a resource id, so renaming it means touching the layout XML and any other place that looks it up, and that belongs in a separate change. getApp_pakage on LaunchDataModel stays as well. It is probably bound to the response format, so renaming the getter may mean touching how the model is filled from the service, and that also needs its own look.

The same pass covers the other files. ResizeImage.getScaledBitamp becomes getScaledBitmap. It is public, and AccessoriesActivity calls it, so that call site changes with it. I still need to search the project for any other callers. In LaunchActivity.showExitDialog the local ExitDialog becomes exitDialog, and that includes its uses inside the two click listeners. In StickersAdapter the field IsStickerSeleted and the constructor parameter become isStickerSelected, so the assignment keeps its this. prefix to tell the two apart. NotificationReceiver.createNotificationChannel2 loses its "2", and onReceive's call changes with it. Because that method is public, other callers also need a search.

I am choosing a plain rename over anything larger, such as pulling the duplicated full-screen layout code in crossPromotion and onFailure into a shared method. The comments already warn that the two blocks must stay in step, and merging them is tempting. But that would change structure, and I want this change to be reviewable as purely mechanical, with no behaviour change.

The edge cases are about what a rename can miss. The changed methods in the cross-promotion class are private, so the compiler catches every missed reference there. For the public methods, the compiler catches Java callers, but I should grep for the old strings in case anything refers to them by name outside compiled Java. The ordering constraints have to survive exactly as they are: the layout manager is created before the load call, and removal happens before the adapter is built.

For testing, a clean build is the main check. After that, a search for the old identifiers should return nothing except the untouched resource id. A manual run should confirm that the cross-promotion grid still loads online, the full-screen header still appears offline, tapping an item still opens the store page, stickers still load, and the reminder notification still posts.